The multiplayer game view still calls the old view-attach step on its engine and logs setup failures through the old error logger. The other screens now use a shared reporter. It should match the current engine API and the project's error reporting so it builds and reports consistently.

The constructor builds a MultiplayerLevel from the Activity context and calls attachView(this) on it. It then registers itself as the SurfaceHolder callback and makes itself focusable. Any exception is reported through ErrorLog.report with the tag "GAME" and rethrown as a RuntimeException with the message "Error initialising game view." The other views and activities are moving their reporting to com.b.a.f.a. The single-player GameView makes the same switch with the same "GAME" tag, so the ErrorLog import is probably going away here too. On the engine side, ScreenMetrics now says GameController.layoutBoard sets fieldMargin and messageWidth. I will call layoutBoard(this) in place of attachView so the multiplayer engine computes its layout the same way. I still need to confirm that MultiplayerLevel exposes that method.

I am keeping the catch block's structure: same tag, same rethrow, and the original cause preserved. I am calling the reporter by its fully qualified name, as the sibling files do, and not adding an import. The name com.b.a.f.a is unclear, so matching the others is the safest course. A test should pin down three things. layoutBoard runs with this view before the holder callback is added. A failure inside the engine constructor or layoutBoard is reported under "GAME". The RuntimeException carries the fixed message and the original exception as its cause.